An Article built from JSON that has no class, and so no kind, cannot be built or stored today. Plain notices without a class should be handled like any other content: built, then saved under their site without a kind, so that they show up in that site's listing.

In the Article constructor, the branch between review, spot-news and the references case calls kind.equals(...). getUrlFor does the same. When the JSON has no class, kind is probably null, and each of those calls throws a NullPointerException. That stops the article from being built at all. The fix is to turn the comparisons around to Article_REVIEW.equals(kind) and the like. A null kind then falls through to addReferences, which is the "any other kind" path the comment describes. I prefer this to setting a fallback kind, because the content should be stored with no kind rather than a made-up one. It is still worth checking whether other code reads kind and assumes it is not null, ContentTable.toContentValues for example.

In the provider test, I build an Article from JSON that has only a ucode and a title. I store it for "yugawara" through resolver.update on its ucode URI, using toContentValues. Then I assert that the site's count becomes 2. That confirms the article can be built, saved with a null kind, and listed by site.